This continuation task no longer lines up with the helper and model types the rest of the app now uses. Encrypted-file decoding, syncing the onboarding text field, and submitting the camera auto-exposure, autofocus and white-balance settings still call older names. It needs to use the same reader, result, text-value and key/value pair types as the surrounding code, so the project builds as one consistent whole. Behaviour must not change. A corrupt cached file is still deleted. The text field is only replaced when it differs, with the cursor at the end. The three 3A settings are still submitted together.

Several branches of this task's state machine still call helpers that the rest of the code has since renamed. In the decoding branch, the file is read into a byte array; its layout is an IV length byte, the IV, then AES-GCM ciphertext. The decoded value is then checked through `ResultUnwrapper.unwrap`. A null there means success and becomes the output; anything else deletes the file so it is not retried. In case 21, the current text is read from a `TextState`'s `annotated.text`. If it differs from the onboarding input, a new `TextState` is written with the selection at the end of the input. The camera branch builds three `SettingSpec` key/value entries for AE, AF and AWB, turns them into a map with `MapFactory.mapOf`, and submits it.

The cause is drift, not a logic bug. Neighbouring code now boxes outcomes as `ResultBox` and checks failures that way; the new add-client helper is one example. It also uses `BatchResult` where it used to use a plain `Pair`, as `BookingViewModel` does. So the shared pair and result types have settled, and this file has to follow them.

I'll point each call at the shared type rather than keeping local wrappers. Reading bytes goes straight to the Kotlin stdlib file reader instead of a project-specific `FileUtils`. The failure check becomes `ResultBox.exceptionOrNull`, which matches the existing comment's rule that a null unwrapped failure means decoding succeeded. The text state becomes `TextValue`, whose text lives under `annotatedText.text`. The three settings become `BatchResult` entries. I could add thin adapters that keep the old names, but that keeps two parallel vocabularies alive for no gain. I'm also adding imports for `kotlin.io.CloseableKt` and `kotlin.text.Charsets`. This part of the file doesn't use them, so they are probably wanted where other parts of the file do stream and charset handling.

The edge cases depend on the replacements keeping the old meaning exactly. I still need to confirm three things.
- `exceptionOrNull` must return null for a successful decoded value, including a plain non-boxed one. Otherwise every good file would be deleted.
- A negative or oversized IV length byte still makes the copy throw, and that is caught. The outcome must still count as a failure.
- `TextValue`'s constructor must take text, selection and the trailing `4` in the same order as before. Input "abc" should still give selection 3 to 3, and equal text must still leave the field alone.

For the camera map, `MapFactory.mapOf` must read a `BatchResult`'s first component as the key and its second as the value, as it did for the old entry type. The AWB value still falls back to `n`, which is 0 at that point. Note that the AWB condition checks the same `awbModes` contains twice; I'm not touching that here.

Other files move in step: the booking view model, the SQL error formatting and sheet model field names, and the shared animation vector constants. Any other call site of the old names in this file also needs a look.

Tests should cover three paths:
- Decoding: a well-formed file is decoded and kept, and a file with a bad IV length byte is deleted.
- Case 21: differing input replaces the value with the cursor at the end, and identical input leaves it unchanged.
- Camera: the submitted map holds exactly the AE, AF and AWB keys with the expected mode values.